The shared core module does not compile. The outbound transfer item DAO declares its parcel-id lookup, update, insert and delete methods as overrides the base Dao apparently doesn't have, and the repository passes an Int parcel id where the lookup wants a Long. The module needs to build again without changing lookup behaviour.

The DAO interface marks findByParcelId, update, insert and deleteTransferItemsForParcelIds with override. The compiler probably rejects them as overriding nothing, so the base Dao<OutboundTransferItem> likely doesn't declare them; I'll confirm that against the base interface. Rather than add the methods to the generic Dao, which would force them on every other DAO, I'll declare them as plain members of OutboundTransferItemDao. I'm keeping the Long parameter on findByParcelId, as its doc comment describes, even though items store parcelId as Int.

Kotlin won't widen Int to Long on its own, so OutboundTransferItemRepository.findTransferItemsByParcelId must call findByParcelId with parcelId.toLong(). One edge case is a negative parcel id. toLong sign-extends, so -1 stays -1L, not the unsigned 4294967295 that debugString prints. The DAO implementation must compare against the stored Int the same way. A test should insert items with a negative parcelId and check that lookup by that id returns them.